The cleaner class is hard to read and maintain because its parameters and locals carry meaningless names. The shared delete counter, the scan id, the progress flag, the paths and the step-done delay appear as atomicInteger, i, z, str, str2 through str8, and j. The comments have to explain "z" and "j". Anyone changing the progress cadence or the cleaning branches has to trace what each letter means. I want every one of these renamed to say what it holds, with comments matching. Cleaning, counting, progress reporting and callbacks must behave exactly as they do now.

The same five values are threaded through nearly every method here: dispatchClean, cleanPath, deleteCommand, deleteFile, deleteDirectory, deleteDocumentDirectory, deleteDocument, and the static doClean bridge. They are an AtomicInteger that counts delete attempts, an int that identifies the scan for the listener, a boolean that decides whether progress is reported, the target, and the listener. They arrive as atomicInteger, i and z. clean creates the counter fresh per call and computes a delay named j for onStepDone. The comments already try to make up for this with phrases like "a single path follows z" and "after j ms".

Nothing is functionally broken; the names are simply opaque. The need shows up when reading the progress logic. deleteCommand reports when the count is at most 1 or a multiple of ten. deleteFile and deleteDocument report only when the delete succeeds and the count is a multiple of ten. The final path branch of dispatchClean always passes true to cleanPath regardless of the flag. Each of these is easy to misread when the flag is "z" and the counter is "atomicInteger". I'll use deleteCount, scanId and reportProgress throughout, path for string paths, and stepDoneDelay in clean.

The five repeated arguments hint at bundling them into a small context object passed down the call chain. I'm not doing that here. It would change every public signature and the Runnable bridge, and it would raise questions about sharing the counter across threads when clean posts work through ScanLauncher.runAsync. A rename keeps the types, order and arity of every parameter, so callers passing arguments positionally are unaffected. I'll still check the rest of the project for anything that depends on these parameter names, though that's unlikely for Java.

A few scoping details need care. In dispatchClean the loop variables str2 through str8 each live in a separate else-if branch, so naming them all path is fine. The last branch reads the task's path field through a cast expression, not a local, so nothing is shadowed. Inside deleteDirectory and deleteDocumentDirectory the inner loop indices are i2, i3 and i4. Moving the scan id off the name i makes it clearer that those indices are unrelated. The anonymous Runnables in clean and notifyProgress capture scanId, path, reportProgress, deleteCount and junkNode, so those must stay final. shellQuote and toDocumentFile get path for their string argument, and the local replace in toDocumentFile stays as it is.

Beyond the code, the comments that mention z and j need the new names. That covers the multi-path note, the type 5 note, the "cleanPath always gets true here" note, the clean Javadoc and the step-done comment. Without that they would refer to names that no longer exist. The rest of the comments describe behavior and stay as they are.

Because this is meant to be behavior-neutral, a test should pin the observable cadence rather than anything structural. deleteCommand should notify on the first removal and on every tenth. deleteFile and deleteDocument should notify only on multiples of ten, and only when the delete returns true. clean should skip onStepDone when reportProgress is false or the listener is null. It should post onStepDone with zero delay for synchronous nodes and type 4 tasks, and with a delay between 300 and 499 ms otherwise. onProgress and onStepDone should receive the same scan id that clean was given. If those expectations hold before and after, the rename has not altered anything.